MrmBaseObject builds its combined view of child objects in two places, the constructor and the lazy fallback in getChildObjects. Each place spells out the same list of nine collections. If someone adds a new child list and updates only one copy, the two views drift apart quietly. The view should be defined once, and getChildObjects should return exactly the same set of children as it does today.

At present the constructor assigns m_allChildren a CompositeCollection over super.getChildObjects() and eight member lists: matchColumns, validationRules, interTableLinks, matchPathComponents, matchRuleSets, primaryKeyMatchRules, distinctSystems and goldenSourceSystem. getChildObjects repeats the same array when m_allChildren is null. The comment says the composite is a live view that depends on these lists never being reassigned, and that message queue rules are deliberately left out. Both copies have to honour those rules, so keeping one definition is the real value here. I'll move the array into a private method that returns a new CompositeCollection and call it from both places. That is better than letting the constructor call getChildObjects(), because a subclass override would then run during construction.

The order of the collections has to stay exactly as it is, since iteration over the composite follows it. Calling super.getChildObjects() inside the helper still goes to the MrmTable implementation, because super binds statically. The null check in getChildObjects probably matters only if the field gets used before the constructor assigns it or after it is cleared, so I'll keep it as it is. A test should check that getChildObjects returns the elements of all nine collections in order, that it leaves out message queue rules, and that adding to a member list afterwards shows up in the view.